The tests open the main screen and pull lists to refresh in several slightly different ways. One builds MainActivity directly, another reaches through a different test class's helper, and each copies its own reflection on SwipeRefreshLayout's listener. These copies drift apart. The settings test should open the main screen and refresh the help list the same way the other screen tests do.

Right now ConfigActivityTest's openSettings gets the main screen from MainActivityTest.openMain(true), which ties this test to another test class's helper. The help-list test grabs SwipeRefreshLayout's private "mListener" through java.lang.reflect.Field and calls onRefresh on it twice. MyAccountActivityTest and OrderScreens each carry their own copy of that listener hack, and the order tests use yet another openMain. So I'm moving a single openMain, plus a pull(SwipeRefreshLayout), into Backend. openMain logs in only when the isLogin preference isn't already set, grants the storage permissions, and starts MainActivity from the intent LoginActivity fires, so the screen comes up the way the launcher opens it.

In this file, openSettings switches to Backend.openMain().get(), and both refreshes become Backend.pull(refresh). The Field approach is still needed afterward to clear BackendServer's help rows, so the reflection import probably stays. The test should still show 10 rows after the first pull, and an empty list with the empty view VISIBLE after the rows are cleared. I still need to check whether anything else calls MainActivityTest.openMain.